The home screen fragment opens its feature screens by calling Anko's internal helper, AnkoInternals.internalStartActivity, and passes the activity class and an empty array every time. This leans on an internal API, repeats boilerplate in about a dozen places, and is hard to read. The banner lookup also fetches a plain View and does an unchecked cast to the Banner type. I want these navigation calls written in the ordinary, public, idiomatic Anko style, and the banner fetched with its proper type, with no change in what opens when or under which conditions.

Right now every navigation point in this fragment goes through AnkoInternals.internalStartActivity(requireActivity(), SomeActivity::class.java, emptyArray()). That covers the banner click handler for positions 1 through 6, the settings, network-acceleration and tv_dcxf double-click handlers, and the four request codes in onActivityResult (1001 to 1004). Each call passes no extras, so the empty array is pure noise. The helper sits in Anko's internals package, which is meant to back the public reified extensions, not to be called directly from app code.

Anko already offers the public reified extension startActivity<T>() on Context, and requireActivity() gives me an Activity, so requireActivity().startActivity<HHDBJDLC>() should do the same thing with less ceremony. I also expect the public extension to forward to the same internal helper with an empty params list, so behaviour should not change, though I should confirm that against the Anko version in the build. I'll swap the import of AnkoInternals for org.jetbrains.anko.startActivity. I could write a local helper or use plain Intent construction, but either one adds code to keep, when the library's own public API fits exactly.

The banner line has a similar issue. findViewById<View>(R.id.banner_wifi_center) as Banner<HHDBJDNC, HHDBJDRN> performs an unchecked generic cast. Passing the full type as the type argument, findViewById<Banner<HHDBJDNC, HHDBJDRN>>(...), reads better and drops the explicit cast. It is still unchecked at runtime because of erasure, so the gain is clarity, not new guarantees. Once that is done, android.view.View is no longer used in this file as far as I can tell, so I'll remove the import. I should double-check that no other reference to View remains before deleting it.

Everything around the calls must stay as it is. That means the rubbish_size <= 0.0 check that shows "暂无垃圾可清理", the ten-minute speed_time check, the checkPermisssion calls with their request codes, and the loadInter wrappers. I'm only replacing the innermost launch expression in each spot. The targets keep their mapping too: position 2 goes to HHDBJDLP, 3 to HHDBJDLS, 4 and 1004 to HHDBJDLU, 5 and 1002 to HHDBJDLF, 6 and 1003 to HHDBJDLE, and 1001 and the clean path to HHDBJDLC. It would be easy to paste the wrong class while editing thirteen near-identical lines, so I'll check each one.

One thing to keep in mind is that requireActivity() still throws if the fragment is detached when a delayed loadInter callback fires. That is unchanged by this edit, and I'm not tackling it here. The reified extension keeps the same receiver, so launch flags and back-stack behaviour should match what we have now.

No other file needs to change. For verification, a test (or a quick Robolectric check) should click each banner position and each double-click target and assert that the next started intent's component matches the expected activity class with no extras. It should also simulate onActivityResult for 1001–1004 once the permission callback resolves. A compile check alone confirms the import cleanup and the typed findViewById.